The login screen's code has misleading or misspelled names. The click handler for the login button is called `sginIn`. The QQ login request is named `initQQ`, though it does not initialise anything. The WeChat request is just `wechat`, and its parameter is `myopenid`. These names slow down anyone reading or extending the login flow. They should say what each method does, with no change in behaviour.

Today `sginIn` is the `@OnClick(R.id.tv_login)` handler and just calls `login()`. `initQQ(userId)` builds a parameter map with action "login" and sends the QQ login request. `wechat(myopenid)` does the same for WeChat, putting the open id into "theCode" with "theType" of "5". I'll rename these to `signIn`, `qqLoginRequest` and `wechatLoginRequest`. The WeChat parameter becomes `openId`. These names match what the methods do, and the two login paths then read alike. Each platform method is called from inside a `runOnUiThread` callback, so those call sites change with the methods. The request parameters and keys stay exactly as they are.

The click binding is the one risk. The ButterKnife view injector for LoginActivity names the method `'sginIn'` in its `findRequiredView` message and calls `target.sginIn()`. That generated class has to match, or it won't compile. A rebuild should regenerate it, but I'll update it now to keep the tree consistent. The QQ and WeChat methods are private, so nothing outside the class should break. I'll also run a project-wide search to confirm. There's no new behaviour to test. A build, plus tapping the login button to confirm it still reaches `login()`, covers it.